On the stock-demanding product edit screen, if I type a quantity into the field and then tap the plus or minus button, the step applies to the old value and my typed number is lost. The buttons should step from whatever the quantity field currently shows.

The click handlers for btnQtyAdd and the minus button work only from the field m_dblQty. Minus checks m_dblQty > 0 and then calls SetQty with Math.max(0.0, m_dblQty - 1). Add calls SetQty(m_dblQty + 1). Probably only SetQty and the screen's initial load update m_dblQty, so a value typed directly into txtQty never reaches it. The buttons then step from a stale number and overwrite what the user entered.

I could keep m_dblQty in sync with a text watcher on txtQty, but that adds a second path that also fires when SetQty writes the text. A simpler fix is to re-read txtQty through CNDouble at the start of each handler, before the check or the increment. An empty or non-numeric entry depends on how CNDouble converts it, probably to zero, and that needs a look. A test should type a value, press plus and minus, and confirm the result steps from the typed value. It should also check that minus leaves zero unchanged.